The checkmark icon path in CheckedLabel builds its absolute line segments with a class named `oq1`, while neighbouring segments use readable names like PathMoveTo and PathRelativeLineTo. This makes the path data hard to read and check against the 24x24 viewport. Absolute lines should be clearly named.

The icon's path data is a list starting with PathMoveTo(9.0f, 16.17f). It then mixes absolute segments, built with `oq1`, with PathRelativeLineTo segments, and ends with ClosePathHolder.c before being passed to ImageVectorBuilder.a along with the brush. The relative and move commands are named after what they do, but the absolute line command has an opaque name. So anyone reading the checkmark coordinates has to guess that `oq1` takes absolute x/y pairs. Using PathLineTo, the natural counterpart of PathRelativeLineTo, makes the command sequence read like an SVG path.

This is a naming change only. The coordinates and the order of commands stay the same, so the rendered icon should not change. The type itself probably needs renaming or an alias where it is declared. Other files that construct `oq1` still need a look so the rename stays consistent. If there is a test, it should pin down that the produced path nodes are the same: same command kinds, values, and count.